Tapping an older comment message in the comment-message screen is supposed to open that video's comment dialog with the comment on top, but the video lookup does not turn into a usable video. The dialog should open for the right video so users can read and reply.

When a comment message is tapped, MsgCommentActivity calls Ok.getInstance().videoFindById and expects a ResultBean<VideoInfo>, passing getData() straight into CommentDialog. The service probably returns the video as a one-element list in the data field, not a single object. So the callback's type never matches what comes back, and no usable VideoInfo reaches the dialog. I'll type the callback as ResultBean<List<VideoInfo>> and take the first element. Changing the parser or wrapping the response elsewhere would mean other callers of videoFindById might need a look too, so I keep the fix local and check those callers separately.

An empty list would make get(0) throw. I'd expect a found id to return exactly one item, but a guard is worth considering. The test should log in as a commenter who comments on two videos, then log in as the owner and open the comment messages. Tapping the older message should show a popup whose expandable list has one group with that comment's text. Tapping a cover should start a screen with the matching videoId.